The battery widget's "about X remaining" estimate barely changes when the widget refreshes often. Each refresh resets the saved level and time, so the 0.1-hour minimum is rarely met and slow drops are lost. The baseline should last until a real sample is taken, so the drain rate learns from frequent refreshes too.

Right now the discharge branch reads last_level, last_time and rate_ema. It updates the EMA only when at least 0.1 hour has passed and the level has dropped. After that it always writes the current pct and now back as the new baseline. With short refresh intervals, dt stays below 0.1 on almost every pass, and each pass moves the baseline forward. So a drop is never measured across a long enough window, and rate stays at its old value or at the 6 %/h fallback.

I will keep the baseline unless there is a reason to move it. A rebase flag starts true, which covers a missing or invalid stored baseline. Once a baseline is valid, the flag becomes drop < 0, so it rebases when the level has gone up, such as after charging. It is also set true after a real sample is folded into the EMA. When the level is unchanged, or when dt is under 0.1 with drop > 0, the old level and time stay in place and build up. The write to last_level and last_time is then done only when the flag is true. The unchanged lines right after the EMA update, which probably store rate_ema, still need a look. Tests should cover three cases: many short refreshes with a slow 1% drain still update the rate, a rise in level rebases, and a first run stores a baseline.